The menu screen's web service calls for user challenges, the QAR flag and answer submission still go to the service endpoints over plain HTTP. These calls should reach the same endpoints over HTTPS, so that member data and submitted answers travel over an encrypted connection. The behaviour and the data exchanged should otherwise stay the same.

In ShowMenu, each SOAP call sets SOAP_ACTION, NAMESPACE, METHOD_NAME and URL just before it builds its SoapObject. Three of these point at plain-HTTP endpoints. UserChallenges uses the webservice_mmmsecond.asmx path, and QARFlag and SubmitAnswerDetails both use WebService_MMM.asmx. The cause is simple: the scheme is hard-coded into each URL literal. The smallest fix is to change the scheme to https in each assignment and leave the host and path alone. Pulling the base URL into a shared constant would cut the duplication, but it would touch more code than this change needs, and the other screens keep their own literals too. ShowMessage gets the same scheme change for its LastAttemptAssisement call. Other activities probably hard-code their URLs as well and still need a look.

SOAP_ACTION and NAMESPACE keep their tempuri values. Those are SOAP identifiers, not transport addresses, so they must not change. I need to check that the server serves these paths over TLS with a certificate the device trusts, and that the Android network config allows the connection. A test should confirm that each of the three calls reaches its endpoint over HTTPS and still parses the response as before.